The profile screen lets users pick the app's language, but no test covers that flow. We want a test proving that choosing English from the language option saves "en_US" as the stored language and restarts the app through the loading screen. A regression here would either leave users in the wrong language or keep the old one until a manual restart.

The existing profile tests open the screen with profile(), click items through Screen.click on the activity's decor view, and check the next activity with run.nextActivity(main), as the logout test does with LoadingActivity. The language choice is harder because clicking the item labelled R.string.my_language opens its choices in a separate popup window, not in the activity's view tree, so clicking "English" on main.window.decorView would find nothing. Robolectric's ShadowDialog only tracks dialogs, not popup windows. To reach the popup I read the mViews list of WindowManagerGlobal through reflection and click on its last entry, which should be the newest window. That is fragile against framework internals, but it is contained to this test.

The menu's animation keeps the main looper busy, so idling it until empty would probably never return. Instead I run a bounded 100 tasks with shadowOf(Looper.getMainLooper()).runOneTask(), which should be enough for the popup to attach. The test then pins two outcomes: the next started activity is LoadingActivity, and SpInfoProvider.language reads "en_US". The new test needs imports for Looper and shadowOf. No production code changes.